When the game host relays a message into the app and the app reacts by opening one of its own screens, such as the account screen, nothing happens: Robolectric only records the start request. Those screens should actually come up and run, as they would on a device, so their behaviour can be exercised.

Right now the test loop in start reads a line, sends it through Cocos2dxNativeMessageManager.sendMessageG2P, prints the reply and calls settle to idle the main looper. Any startActivity the app makes goes into Robolectric's queue of started intents and stays there, so a flow that depends on, say, the account screen never proceeds. I want a helper, called after settle for each message, that drains the application shadow's getNextStartedActivity queue. For each intent whose component belongs to the app's own package, it builds that activity class with Robolectric.buildActivity, passing the intent, calls setup, and then settles again.

Intents with no component, or with a component in another package, are skipped, since I can't build those classes. Looping until the queue is empty also covers an activity that starts another one during setup. A check should show that the account screen's lifecycle runs after the message that triggers it.